The order detail view model, like its sibling view models, is written against names that are unclear: a LiveData holder called ab_2, one-letter calls a and b for threading and subscription, scheduler helpers from packages called background and mainthread, and api and repository calls that probably no longer match the project. The screen needs this class to build and behave correctly on the standard Jetpack LiveData and RxJava 2 / RxAndroid stack. The class should also keep its current contract: a successful fetch publishes the response, a failed fetch publishes null, and loadData clears the stored user.

Today requestOrderDetail reads the user from the repository. If there is one, it calls api.getOrderDetail with the token, chains b(BackgroundSchedulers.worker()) and a(MainThreadSchedulers.main()), and subscribes a SingleObserver. That observer writes the Resp into orderDetailResult on success and writes null on error. The holder type ab_2 and its a setter are unclear. They probably stand for a mutable LiveData and its value setter. The one-letter chain calls probably stand for subscribeOn, observeOn and subscribe. I will name these directly: MutableLiveData for the private source, Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and subscribe with the same anonymous observer.

I set the value with the value property rather than postValue. The chain already observes on the main thread, so a synchronous set is correct and matches the old direct call. The null-on-error behaviour stays, because the comment documents it as the failure signal for messageData. The lazy initialisation and the read-only LiveData exposed through messageSource also stay. The endpoint becomes api.orderDetail and loadData calls repository.clearUser(). Both names still need checking against the api interface and the repository so they resolve. StudyDetailViewModel, CourseViewModel and AvatarViewModel get the same treatment so the view models stay consistent. Any remaining file that imports the background or mainthread packages needs a look too.

A test should swap the io and main-thread schedulers for trampoline schedulers and use an instant task executor for LiveData. It should then pin down three things. A successful response appears on messageData unchanged. An error produces null. loadData clears the user.